Creating or updating a streaming connection alias through the admin API loses the alias's package. The API sends and checks the package under the key "package", but the alias reads it as "packageName", so the package is never recorded. Passing "package" should set the alias's package on both create and update.

Right now createConnectionAlias passes the incoming IData straight to the ConnectionAlias constructor. updateConnectionAlias walks the same IData with a cursor and copies every key except name, type and enabled onto the alias. Both paths therefore see the package under "package", while the alias keeps it as "packageName". So the value either disappears or is copied under the wrong key. Changing the admin API's key would affect callers and whatever checks the package there, so I'd rather translate at this boundary.

I'll add a small static helper that both methods call before they read the data. It moves a non-null "package" value to "packageName" and returns the same IData. It changes the caller's document in place, which seems acceptable since the data is consumed here. If "package" is absent or null, nothing happens, and a "packageName" already sent is left alone. If both keys arrive, "package" overwrites "packageName". The rename only happens when removing "package" succeeds, so no duplicate key is left.

Tests should cover three cases. On create, "package" alone should end up as the alias's packageName. On update, "package" alone should update packageName. A payload with neither key should leave packageName untouched.